When a reload of pregnancy records returns an empty list, the screen shows the "No Pregnancy Records" toast but keeps displaying rows from the previous load. The list should clear whenever the server says there are no records, so users never see stale pregnancies.

Right now the response callback in PregnantActivity parses the JSON into a List<Pregnant> with Gson. It builds a new PregnantAdapter and sets it on rv_pregnant only when the list is non-empty. Otherwise it just shows the toast. If an adapter from an earlier load is already attached, it stays, and the old rows remain on screen even though the server now has nothing. The comment there even states this as intended, so that comment has to change too.

The simplest fix is to always build the adapter from the parsed list and attach it, then show the toast only if the list is empty. An empty adapter gives an empty RecyclerView, which clears the stale rows. I could instead clear the old adapter's data in the empty branch. But the code already builds a fresh adapter on every non-empty load, so doing that every time is more consistent. A test should cover a load that returns records followed by one that returns an empty array. It should check that the RecyclerView then has zero items and that the toast appears.